Across the news screens, view lookups are still written with explicit downcasts such as (TextView) view.findViewById(...) and (RoundTextView) ButterKnife.findById(...). Since findViewById is generic in the current SDK, these casts are redundant. They add noise and lint warnings, and they make later edits more error-prone. I want them cleaned out consistently across the news module so the code reads uniformly. No behaviour may change.

In the topic screen's header setup, summaryView, topicImage, groupRecycler and stopContainer are each obtained by casting the result of topicHeaderView.findViewById to TextView, ImageView, RecyclerView or FrameLayout. With a compile SDK where findViewById returns a generic type inferred from the assignment target, those casts add nothing. The same pattern appears in the base detail activity, the detail presenter, the banner adapter, the tab delegates and the comment list screen. ButterKnife.findById calls there are also cast, and ButterKnife's findById is probably generic as well. I am dropping the casts wherever the target type is a declared field or local, so inference supplies the type.

I am deliberately leaving one kind of cast alone: casts on values that are not findViewById results. The cast of topicImage.getLayoutParams() to FrameLayout.LayoutParams stays, and so does the cast of the inflated layout_webview to FrameLayout. getLayoutParams and inflate are not generic, so those casts are still needed. One edge case is a lookup used inline without an assignment target, such as zanLayout.findViewById(...).setOnClickListener. That already has no cast and resolves to View, which is fine. Runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. No test asserts anything new here. A successful compile plus the existing screens inflating correctly is enough. I still need to check the build's compile SDK and ButterKnife version.